The null checks in this hero backdrop view, and in the related detail-row and preference classes, go through an unclearly named helper, `l_2`, with calls like `e("getContext(...)", context)`. A reader cannot tell what they check or which argument is which. I want these checks expressed through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

Today `HomeHeroBackgroundView` imports `uj.l_2`. It calls `l_2.e("getContext(...)", ...)` on the two contexts it passes to the `FocalPointImageView` constructors, and `l_2.f("canvas", canvas)` at the top of `dispatchDraw`. The names say nothing. The argument order, message first and value second, is the reverse of the familiar `Intrinsics` API, and that makes misreading easy. Judging by the message text, `e` probably checks an expression result and `f` a parameter. I map them to `Intrinsics.checkNotNullExpressionValue(value, message)` and `Intrinsics.checkNotNullParameter(value, name)`. I keep each message string exactly as it is so any thrown message stays the same. I swap the argument order so the value comes first.

I could wrap `l_2` behind a readable alias, but the real intrinsics already exist on the classpath. Other classes such as `SegmentPreferences`, `TextUnderButtonView`, and both `DetailRowPresenter`/`DetailRowViewHolder` pairs (which use `uj` or `vj` variants) need the same treatment. Direct use is clearer. In this file I drop the `uj.l_2` import and the blank line after it, and add the `kotlin.jvm.internal.Intrinsics` import. Control flow does not change: each check still runs before its value is used, and the canvas check still runs before `super.dispatchDraw`. A test should confirm that passing null into `dispatchDraw` still throws a null-pointer error naming "canvas", and that normal construction still lays out both hero images.